The teacher repository's network callbacks crash the app whenever a response comes back without a body, or with a body whose success field is missing. This happens for example on an HTTP error status or a malformed reply. Such a response should be treated like any other unsuccessful request, with observers receiving null, instead of throwing a NullPointerException. This matters because a single bad server reply currently brings down the screen that made the call.

In each of the six onResponse callbacks in TeacherRepository, the check reads response.body()?.success!!.toInt() == 1. The safe call guards against a null body, but the not-null assertion right after it throws as soon as the chain yields null. That happens when body() is null, which Retrofit gives for non-2xx responses, and also when success itself is null. So the code that is meant to pick between the success branch and the data.value = null branch never reaches the else branch in those cases. It crashes on the main thread instead. The comment on the first callback already says observers get null for a rejected request and for a transport failure. A missing body belongs in that same group.

The fix is to replace the !! with another safe call, so the expression is null and compares unequal to 1, and control falls into the existing else branch. I'm keeping the if/else shape and the equality against 1. An explicit body null check plus an early return would duplicate the assignment of null that the else already does. Behaviour for a present body with success equal to 1, or any other value, stays the same. No other file needs changes. A test should feed each callback a Response with a null body, and a body whose success is null. It should assert that no exception is thrown and that the LiveData value ends up null, and that success 1 still publishes the body.